The helper class LoginUtils is hard to read. Its parameters and locals carry generic names such as paramString, paramInt, localNetworkResponse, arrayOfTrustManager and paramCrashlyticsPinningInfoProvider. A few methods also hold needless temporaries, for example a raw List in toSingletonList and a copied timeout value and unit in the shutdown hook. Because of this, anyone reviewing the login error handling, certificate pinning or thread naming has to work out what each value means. The code should use names that describe intent. Every method must keep its exact current behaviour and its public signature apart from parameter names.

Today many methods in LoginUtils read like their names were assigned mechanically. createThreadFactory takes paramString and keeps a counter in localAtomicLong. That counter starts at 1 and belongs to each call separately. The error-code helper stores error.networkResponse in localNetworkResponse. It returns -1003 when there is no network, -1002 when the response is null, and the status code otherwise. parseLoginResult, createPinnedSocketFactory, addShutdownHook and statusCodeToFlag all name their parameters after their types. The behaviour is fine. The trouble is that the names hide it, and the comments end up explaining things the identifiers ought to say.

I intend to rename, not restructure. That fixes the readability problem without changing logic anyone depends on. The names I'll use are namePrefix and threadCount for the factory, response for the network response, wrapper for the ResultWrapper, pinningInfo, sslContext and trustManagers for the socket factory, serviceName, executor and hook for the shutdown hook, and statusCode for the flag mapping. Parameter names in Java are not part of the call contract, so callers compile unchanged. I also want to keep the existing comments accurate. The shutdown-hook comment names the parameter, so it has to say serviceName now.

Two spots go a little beyond renaming, so I'll check them closely. In toSingletonList, the raw List local produces an unchecked conversion. Returning Collections.singletonList(item) directly gives the same immutable one-element list with proper generics. In addShutdownHook, the lambda captures l and localTimeUnit, which are effectively final copies of 2L and TimeUnit.SECONDS. Putting those literals straight into awaitTermination keeps the same two-second wait. The sequence also stays the same: call shutdown, then shutdownNow on timeout or interruption.

I'm deliberately leaving alone a few things the code invites me to touch. I won't collapse the statusCodeToFlag ranges into one expression. The explicit 200–299, 300–399 and 400–499 checks match the comment and are easy to check by eye. I won't rewrite the trust-manager array as an inline initializer either. That would be fine, but I want this to stay a pure readability pass. The pinning setup still passes null key managers and a null SecureRandom to init, and that stays as it is.

The listeners that call toErrorInfo name their local e, and LoginCallback's methods use e and t. These are probably worth renaming to errorInfo and result in the same pass, so the naming stays consistent at the call sites. The error-code helper in LoginUtils and its callers should otherwise need no other change. I still need to search the whole project to confirm nothing uses reflection to reach these methods by parameter name. That seems unlikely.

Tests should pin down behaviour that a rename could accidentally break. Threads from one factory should be named prefix1, prefix2 and so on, and a second factory should start again at 1. statusCodeToFlag should return 0 for 200, 299, 404 and 499, and 1 for 100, 300, 500 and -1. parseLoginResult with a null JSON should set errorInfo to -1002 with an empty message and return false. Success should depend on "ok" ignoring case, for example "OK". toSingletonList should return a one-element list that cannot be modified.